The force-complete helper in ChallengeEvents spells out fully qualified names for the server, challenge state, manager, packet payloads and Fabric networking. This makes it noisy and unlike the surrounding code, which uses short names. It should read consistently with the rest of the file, with no change in what force-completing a challenge does.

Right now forceComplete writes out net.minecraft.server.MinecraftServer, com.norrerel.challenge.ChallengePersistentState, ChallengeManager, ChallengePackets and net.fabricmc's ServerPlayNetworking in full every time. The logic is short. It fetches the state, adds a full target of progress, sends a ChallengeUpdatePayload to every player, then sends ChallengeAllDonePayload if allComplete() holds. The long names hide that flow. The all-done send also wraps onto two lines only because of the qualified networking and payload names. I'm cleaning up the screen class's qualified references in the same way, so this keeps both files consistent.

I'm switching to simple names rather than adding local aliases or helper methods because the behaviour must stay byte-for-byte the same. Only the spelling changes. That means the file has to import MinecraftServer, ChallengePersistentState, ChallengeManager, ChallengePackets and ServerPlayNetworking. I still need to check which of these the header already has and add the missing ones. I also need to make sure none of them clashes with another simple name in the file. No new test is needed. Compiling proves the names resolve, and an existing force-complete check, if there is one, should still pass unchanged.